The mine module no longer builds against the current shared user and permission APIs. The teaching plan detail screen and several sibling screens still read the logged-in user through a property on the user manager. The camera and gallery handlers still call the permission helper with parameter names it no longer accepts. The aim is for these screens to compile and behave as before. Teacher, school, phase and course ids should still fall back to empty strings. Camera and gallery access should still ask for storage and camera permission and show a toast when it is denied.

In the teaching plan detail activity, the submit click goes through fastDoubleClickFilter. It builds a SendListeningRecords from the teacher and school ids, read as userManager.user?.school, with "" when either is missing. Once the page reports it is configured, the stored details JsonObject gets a teacherId property by the same route before it is sent. The two js handlers, one for the camera and one for the system gallery, call jbyRequestPermissions with title, content, permissionsArray, goNext and reject. goNext opens PictureSelector and reject shows common_request_permission_denied through toastMaker.

The user manager now seems to expose the user through a getUser() call instead of a user property. The permission helper's named parameters are now settingTitle, settingDesc, permissions, action and denied. Both read as signature changes on the shared side, so every caller in this module has to move with them. The fix is a mechanical rename at each call site. I don't want a local adapter or an extension that keeps the old names, because that would leave two vocabularies side by side. The null-safe chains and the elvis defaults stay exactly as they are. Only the accessor changes, so a missing user or school still sends empty strings.

The same rename reaches the other screens in the module. MineLaunchFragment builds its course, grade, phase, role, school, teacher and account properties from the user. The listening records activity, the excellent listening records activity, SelectClassViewModel, the link teaching plan catalogue activity and the excellent plan activity all do the same. In SelectClassViewModel, bindClass uses userManager.user!! for typeInfo and for the school id. Swapping in getUser()!! keeps that non-null assertion as it is; I am not changing its behaviour here. The catalogue and excellent plan screens have the relation-size check with elvis against 0. I am not changing that logic either, only the accessor. userManager.userId in the launch fragment stays a property read and keeps its current form. Other callers outside these files probably need the same treatment, and a project-wide search for ".user?." and the old permission argument names should catch them.

Each call now goes through getUser() separately instead of reading one property repeatedly. That is probably equivalent, but I still need to check whether getUser() does more work than a simple getter. If it does, reading it once into a local would be cleaner. I am keeping the per-site form for now so the behaviour stays close to what it was.

A test should check a few things. With no user, submit sends SendListeningRecords("", ""), and the detail payload's teacherId is "". With a school set, the real ids come through. For the permission handlers, granting runs the picker, and denying shows the denied toast exactly once.